The layout node type used by `FlowState` and many other composables has an unclear name, `put_internal`. That makes the node-creation code hard to read and hard to search. The type should carry a descriptive name, `UiNode`, everywhere it is referenced, with no change in behaviour.

In `FlowState`, the node companion is held as a `put_internal.read` and produces a `Function0<put_internal>` through `RemoteActionCompatParcelizer()`. The same pattern appears in `PaymentState`, `EsaWatScreen`, `SheetContent`, `FormContent` and other composables. The name `put_internal` says nothing about what the type is. It is the node that the factory builds after the applier and skipping checks. The type is being renamed to `UiNode`, so every reference has to follow, or the code will not compile.

This is a pure rename. The companion members (`read`, `read_3`) and the `RemoteActionCompatParcelizer()` call stay as they are. Only the type name in declarations and companion access changes. In `FlowState` the access stays on `read`, not `read_3`. Some call sites write `Function0<...>` and others `() -> ...`, and I leave each form as it is. I still need to grep the whole project for any leftover `put_internal` reference, including imports. A compile plus the existing UI tests should confirm that nothing changes at runtime.